When the ID card screen is rotated or the app process is restored, the system cannot recreate the ID card input pane. The same holds for the photo pane. Both panes should come back after recreation and keep their "only finish" behaviour, so that verification behaves the same afterwards.

Right now IdCardInputFragment has only a constructor that takes isOnlyFinish and stores it in a final field. The fragment manager rebuilds fragments through a public no-argument constructor and then restores their arguments. This fragment has no such constructor, so recreation fails. Even if it existed, the flag would be lost, because it lives only in a field.

I will add an empty public constructor. The boolean constructor will put the flag in an arguments Bundle under "isOnlyFinish" instead of in a field. The field stops being final and is read from getArguments() in onViewCreated, with false as the default when there are no arguments. A static factory would be the more usual pattern, but keeping the existing constructor means the callers do not have to change. IdCardPhotoFragment has the same problem and gets the same fix. A test should start the activity with isOnlyFinish set to true and recreate it. It should then check that at least two of these panes are restored and that each has the flag set in its arguments.